The knife pop-in scaling duration is hard-coded as 0.2 seconds in both KnifeSprite initialisers. The same kind of tuning number is hard-coded across other scenes too. That makes balancing the game awkward and error-prone. The knife timing should be adjustable from the shared game configuration, like other tunables.

Right now, both KnifeSprite setup paths call setScale(0) and then start the automatic scale-up with a literal 0.2f. The plain path passes 0.2f directly. The InitKnifeSprite overload passes 0.2f multiplied by scalingSecond, so a factor of 2 gives 0.4 seconds. Because the base value is typed out twice, a designer who wants a snappier or slower knife has to find every copy, and the two can drift apart. The same cleanup is happening elsewhere: combo windows, the spawn-interval floor and screen edges are all moving into GameConfig. So I want the knife base duration to come from a GameConfig field as well, and I'm calling it Scaling_Second.

I'm keeping the multiplication by scalingSecond in the overload so its meaning stays the same: a multiple of the base duration. The constant still needs to be defined in GameConfig with value 0.2f so current behaviour is preserved. The existing comment that mentions 0.2 should then point at the config value. A test should check that both initialisers give the same duration they did before, 0.2 s and 0.2 × scalingSecond, and that changing the config value changes both paths.